The privacy dialog's view lookups still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. Those casts are redundant because `findViewById` is generic. They add noise and trigger lint warnings about redundant casts. The splash activity and the auto-interstitial wrapper have the same kind of leftover casts. The goal is to clean these up so the code reads cleanly and stops producing warnings, with no change to what the dialog displays or how its buttons behave.

In the dialog's setup, after the layout is inflated and set as content, each child view is fetched with `findViewById(ResourceUtils.getViewId(context.getApplicationContext(), ...))` and then cast explicitly. That applies to the local `privacyText`, `refuseButton`, `agreeButton` and `closeImage`, and to the fields `tipsText`, `privacyContentText`, `tipLayout` and `detailLayout`. `findViewById` on a `Dialog` is probably declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant.

I will drop the casts and keep the resource-name lookups and the targets exactly as they are. The runtime behavior is unchanged. A wrong view type still fails with a `ClassCastException` at the same point, because the inferred generic cast is inserted at the assignment. The fields keep their declared types, so inference still works for them.

The alternative of switching to view binding or typed resource IDs does not fit, because IDs are resolved by name at runtime through `ResourceUtils`. The same cleanup applies to `splashAdContainer` in `SplashAdActivity`. It also applies to the `(Activity)` cast on `mActivity.get()` in `AutoInterstitial`. There the cast is redundant only if the weak reference is typed as `Activity`, and I still need to check that before removing it. For this change, the right test is simply that the project compiles with the casts gone and lint no longer reports redundant casts. A quick manual check that the dialog still shows its texts and that the refuse, agree and close buttons still respond is enough.